The pre-chat form's view model is awkward for the form and the chat jobs to call. Its event holder has two ways to send an event, and one of them only works from inside a coroutine, so plain callbacks cannot use it. The retry, call-recording-consent and missed-call paths also refuse a missing list of provided fields, though the form often has none to pass. Callers should be able to send events from anywhere and pass no fields, without bursts of events being lost.

Right now `Events` wraps a `MutableSharedFlow<ChatEvent>` with `extraBufferCapacity = 16`. It offers a suspending `emit` that forwards to `shared.emit`, and a non-suspending `post` that calls `tryEmit` and ignores the result. Callers that are not in a coroutine can only use `post`, and the two paths behave differently when a collector is slow: one suspends the job, the other drops the event. I want a single behaviour. `emit` becomes a plain function that calls `tryEmit`, and `post` stays as an alias so existing callers keep working. I could keep the suspending form, but then a slow collector would hold up the IO jobs that send these events. I am not switching to a drop-oldest overflow policy either. Instead I am raising the extra buffer to 64, so a burst is much less likely to overflow it. The `tryEmit` result is still ignored, so an event sent into a full buffer is still lost silently.

`sendChatAgain`, `showCallRecordingConsent` and `d` now take `List<*>?`, and so does the `ShowCallRecordingConsent` event. `d` never uses `providedFields`, because it passes `null` to `PreChatSubmitJob.run`. `sendChatAgain`, however, forwards the list to `initiateChat`, so I still need to check that this parameter accepts null. Callers that pattern-match on the event's field may need updating too.

A test should call `emit` from non-coroutine code and check that an active collector receives the event. It should also pass `null` fields through `sendChatAgain` in both chat and call mode.